Every PhotoUploadCommon.Input shares a single static URL field that each constructor call overwrites, so it always holds whichever url was built most recently. Anyone reading it gets a stale or wrong address for their own request. Each Input should carry only its own url.

Right now Input declares a public static String URL, initialised to "/napi/ajax/picture". The constructor assigns URL = url and also this.__url = url. Because the field is static, every new Input reassigns it for all instances, so it really means "last url constructed." The per-instance __url already does the job correctly, and the comment says toString reads __url, so each Input prints its own url. I'm removing the static field and its assignment rather than making it final or per-instance, since __url already exists and keeping a second copy invites the same confusion.

Other code may read PhotoUploadCommon.Input.URL, and it still needs a look across the project. Each reference must either switch to an instance's __url or use its own constant for the default path. A test should build two Inputs with different urls and check that each toString reflects only its own url.